When a camera connects without device info, the connect handler crashes on its logging. It dereferences the device info to log the manufacturer, serial number and model before it checks whether that info is null. The connect-fail handler has the same flaw when it logs the serial number. A connection that arrives without device info should be handled quietly: no crash, no onCameraConnect event, and the connect-fail log should still be written. Today a partial connection can bring down the React Native module's event handling.

In onCameraConnected, three UTLog.i calls read getDeviceInfo().mManufacturer, mSerialNumber and mModel first. Only after that does the code reach the `if (connectDevice.getDeviceInfo() != null)` guard, whose comment says that without device info no onCameraConnect event is emitted. So the guard exists, but the logging ahead of it throws a NullPointerException first. onCameraConnectFail logs getDeviceInfo().mSerialNumber with no check at all. A failed connection is exactly when device info is most likely to be missing.

For the connect path, the simplest fix is to move those three log lines inside the existing null-check block, next to the code that already reads the device info to build cameraMap. The deviceId, connect type and storage map lines stay outside because they don't touch device info. I could have added a second null check around the logs instead, but that would duplicate the guard. In the fail handler there is no block to move into, so I'll inline a ternary that logs null when the info is absent. That keeps a single log line and still records that the failure happened.

Related bugs sit in the device manager. Its duplicate-registration check compares an entry's mSerialNumber against the new device's mDeviceVersion, which should be mSerialNumber. Its disconnect path sends RN_ON_CAMERA_CONNECTED where it means RN_ON_CAMERA_DISCONNECTED. Both need correcting alongside this. That duplicate check still dereferences device info without a guard, which probably needs a look too. Tests should feed a UTNodeMsg whose device returns null from getDeviceInfo into both handlers. They should assert there is no exception and no onCameraConnect emission, and that a device with info still emits the event.